In landscape, views sized through ViewHelper come out distorted, because the screen's long side is scaled against the 1080 reference and its short side against 1920. Layouts should scale the same way in both orientations, with the short side measured against 1080 and the long side against 1920.

Right now WIDTHSCALE is SCREEN_WIDTH / 1080.0 and HEIGHTSCALE is SCREEN_HEIGHT / 1920.0, no matter how the device is held. The 1080×1920 reference is a portrait design. So when ISPORTRAIT is false (the orientation value is not 1), the width is the long edge. Dividing it by 1080 inflates WIDTHSCALE, and dividing the short edge by 1920 shrinks HEIGHTSCALE. ISPORTRAIT is already computed just before these scales, so I can use it to choose which screen dimension feeds each divisor, with no extra measurement.

I am keeping the names WIDTHSCALE and HEIGHTSCALE rather than renaming them to short-side and long-side scales. Callers probably read them throughout the project, so a rename would be a much wider change. Their meaning still shifts in landscape, so any caller that multiplies a horizontal size by WIDTHSCALE needs a look. Orientation values other than 1, such as undefined, fall into the landscape branch. A test should check that a 1920×1080 screen in landscape gives the same scales as 1080×1920 in portrait.